Some generated message classes do not compile or bind to the wrong type. Inside the body of the message class `zzg`, the bare name `zzg` is used for its static fields, its class literal, its constructors and its nested `zza` and `zzb` types. That simple name probably resolves to a member type inherited from the base class `zzat` rather than to the class itself. The same thing happens in the sibling message class `zza`. Every self-reference inside these message bodies should point to the enclosing class without ambiguity, and behaviour should stay the same.

Today `zzg` extends `zzat<zzg, zzg.zza>` and, inside its body, refers to itself by its simple name. The body uses `zzg` for the parser field `zzj`, the default instance `zzh_2`, the `zzat.zza(zzg.class, zzh_2)` registration, and the field `zzg_2`. It also uses it in the method that switches on cases 2 through 6, where it builds the object array with `zzg.zzb.zza()`, creates `new zzg()` and `new zzg.zza()`, and lazily builds the parser under `synchronized (zzg.class)`. The builder `zza` passes `zzg.zzh_2` to its super constructor, and `zzb.zza(int)` returns `zzg.zzb`.

I think the cause is Java's scoping rules. Member types inherited from `zzat` are in scope across the whole class body, and they hide any top-level type with the same simple name. `zzat` clearly has a nested `zza`, because the parser is built with `new zzat.zza<>(...)`. That is why the sibling class `zza` cannot name itself with a bare `zza`. For `zzg`, `zzat` or one of its supertypes probably has a member named `zzg` too. I still need to check that in `zzat`. The extends clause sits outside the body, so the bare names in the header resolve correctly, and I leave the header as it is.

I could rename the nested types or add an import, but an import cannot beat an inherited member in scope, and renaming would break every caller of these public names. Fully qualifying each self-reference as `com.google.android.libraries.maps.jy.zzg` is the smallest fix that leaves behaviour unchanged. Names that are already unambiguous, such as `zzh_2` on its own, `zzat.zza`, `zzba` and `zzav.zzb`, can stay. In the sibling class I qualify `kg.zza` in the same places. That covers the map field type `zzbz<String, ...zza.zzb>`, the default-entry holder `zzc`, and the nested `zzb` message with its own parser and default instance. The bare `new zza_2()` there can stay, because `zza_2` is not hidden by anything. Other message classes that use this pattern probably need the same treatment.

A test should confirm that both files compile. It should check that case 3 returns a fresh instance of the enclosing class and case 4 returns its builder. Case 5 should return the registered default instance. Case 6 should return the same parser on repeated calls. The test should also confirm that `zzb.zza(int)` still maps 0 to `CLIENT_MOBILE_PHONE`.